When a wait in the hand-luggage job tests times out, the failure message is cluttered. It glues the screen text straight onto notification titles and adds the current user's name and the handover list size. It should simply say the wait failed, list the notification titles, and show the screen.

Today, when `done` is still false after polling with `phone.pass(500)`, the helper puts `screen.text()` right after "waited in vain on ". Right after it come the notification titles, one per line, with no separator before them. Then it pulls the user's name from `UserActorsListManager` and the size of `GetLugHandoverList()` from `LuggageHandoverManager`. Those last two look like leftover debugging. They also reach into app singletons from the failure path, which could itself throw if there is no logged-in user. That would hide the real timeout.

I'll build the message in a single StringBuilder. It starts with "waited in vain; notifications:", and each title follows, separated by a space. After a newline comes the screen text. The singleton lookups go away entirely. There's no new assertion to test, but a timed-out wait should still call fail. Its message should now read cleanly: header, titles, then the screen. That matches the tidy-ups in the other job tests, where debugging output is dropped.